The audio screen's activity is hard to read and maintain. Several names say the wrong thing: the field that remembers a stream which failed to give track info is called "html", the permission helper sounds like it saves files, and the telephony check talks about GSM. Raw numbers such as colour values, a day in milliseconds, "no id", "no position" and dialog ids 2 and 3 hide their meaning. The track-info callbacks also reach into the activity through oddly named static helpers. Please make this code say what it does, without changing how the screen behaves or what it saves across rotation.

The activity remembers one stream URL in a volatile field called lastHtml. The stream-info callback stores it only when the fetch ends with status -3 or -1, and before refetching a live stream's info the activity asks isNewHtml whether the URI differs from it. The value is the stream's URL, not HTML, so I will call the field lastFailedStreamUrl and the check isNewStreamUrl. The sibling audio activity gets the same field rename, so the two stay consistent. The saved-state key stays "LastBad7Html". Renaming it would make state saved before an upgrade fail to restore. The key is only an internal label.

The track-info callbacks currently call static methods on the activity whose names, like access$3100 and access$5100, say nothing about what they do. Each one except access$3100 only sets a field: infoScrollY to 0, infoTask to null, or pendingInfoItem to null. I would rather have the callbacks do this directly. So I am making showTrackInfo and the two dialog ids package-private, and the callbacks will use DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO instead of removeDialog(3) and showDialog(2). The callback classes also get names that say their role. That means their files move, and every place that constructs them here has to change too: the HTML fetch, the asset and remote metadata fetches, the no-metadata fallback, and the error runnable. One difference needs a check. access$3100 replaced a null TrackInfo with TrackInfo.empty(), but the stream callback will now call showTrackInfo directly. Before I remove that replacement, I have to confirm that HtmlFetchTask never delivers null, or that showTrackInfo copes with null.

Some other names mislead readers. saveToStorage becomes requestStoragePermissionThenSet, the same name the sibling activity uses, and the comments that mention it change with it. isGsmPhone becomes hasTelephony, because it checks for any phone radio, and the ringtone menu entry and setAsSound both still depend on it. applyColorScheme's parameter is an icon colour, so it becomes iconColor. In updatePlayPauseButtons the local flag means "show pause", so it gets that name. cacheLoader becomes cacheHelper to match its type. The locals d and currentPodcast become progressDialog and currentItem.

I am also replacing the literal numbers with named ones that keep the same values. -536870913 becomes 0xDFFFFFFF. 86400000 becomes DateUtils.DAY_IN_MILLIS, both in restore and in the SAVED-status reload. -1 becomes View.NO_ID for the inflated stub and RecyclerView.NO_POSITION for the scroll position. The alternative would be to only comment the raw numbers, but the comments are already there and still leave the reader to check the arithmetic. getEventName will build its name from ACTIVITY_NAME, which is "Audio", so the result does not change.

Some small cleanups come along. I am importing AlertDialog, MenuItemCompat and DateUtils, and dropping the fully qualified android.content.Intent.EXTRA_TEXT. new Boolean becomes Boolean.valueOf. I am removing the cast on adapter.getItem and the (Object) cast in servicePlaylist.isEqualTo(playlist). Before I drop that second cast I still need to check whether isEqualTo has overloads. If it does, removing the cast could change which one is called.

None of this should change behaviour, so a test should pin down behaviour that could break quietly. After a stream's info fetch fails with -3 or -1, asking for that stream's info again must open the dialog with empty metadata and not fetch again, and this must still hold after rotation through the "LastBad7Html" key. The asset, remote and no-metadata paths must each close the loading dialog and open the track info dialog, with scroll reset and the pending item cleared. A stream result with null info must not crash. The ringtone entry must still appear only when hasTelephony is true. A saved expanded playlist up to a day old must still be reused.